ProcessPhotoJob stores the photo album through an untyped continuation and opaque numbered callbacks (ResultCallback, CapturedCallback) on repository.source.processPhoto. Callers cannot tell whether the save succeeded or why it failed. The job should report a typed success carrying the album, or the failure, to its waiting continuation.

Right now ProcessPhotoJob takes a Continuation<*> and hands it, together with numeric tags 6 and 7, to ResultCallback and CapturedCallback. It calls eventViewModel.repository.source.processPhoto. Both callbacks complete the same continuation, but nothing at this call site shows what value either one resumes it with. The awaiting side probably has to cast whatever comes back. The view model's other paths already go through firestoreUsecase, so I want the album save to go that way too, through saveAlbum on firestoreUsecase.repository with explicit onError and onSuccess lambdas.

I am typing the continuation as Continuation<Result<Album?>>. onError resumes with Result.failure of the thrown error, and onSuccess resumes with Result.success(photoResult). The doc comment still holds: only one callback may resume, because resuming twice throws. Every caller that builds this continuation, probably through suspendCoroutine, needs its type updated. A test should check that success delivers the same album, and that an error arrives as a failure and not as an exception.